The generated injection classes refer to the dependency-injection runtime through short, unclear names such as b_2, d_2 and a_2 in packages like o4 and p4. That makes the wiring for NotificationWorkManager hard to read or check against the Dagger API. They should use Dagger's real types so maintainers can follow and trust the code.

Right now NotificationWorkManager_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Both wrap a new impl around the delegate NotificationWorkManager_Factory and return it inside a new b_2, typed as d_2 or a_2. From how these names are used across the module, d_2 looks like dagger.internal.Provider, a_2 looks like javax.inject.Provider, and b_2 looks like the instance-holding factory, so InstanceFactory. I will point the imports and return types at those. I will call InstanceFactory.create rather than keep a constructor call, because create is its public entry point. createFactoryProvider returns the fully qualified dagger.internal.Provider so it does not clash with the imported javax.inject.Provider.

Behaviour should stay the same. Each call still makes a fresh impl and a fresh wrapper, as the Javadoc says, and I will update that comment to name InstanceFactory. The sibling NotificationWorkManager_Factory_Impl, the MembersInjectors and the AppModule factories need the same renaming, with a_2.h becoming Preconditions.checkNotNullFromProvides. A test should check that both methods return a provider whose get() gives an impl that passes context and workerParams on to the delegate, and that two calls never return the same wrapper.